Passing a TIBatchTab through Java serialization, for example in an Intent extra or a Bundle, fails at runtime because some nested template and photo-configuration objects it holds cannot be serialized. The whole batch object, with its nested data, needs to survive serialization intact.

TIBatchTab already extends LitePalSupport and implements Serializable. Its nested static classes ThirdInspectionTemplate and ConfigPhotoListBean do not. Default Java serialization walks every non-transient field. If a TIBatchTab field holds one of these types, or a list of them, writing it throws NotSerializableException. Marking the outer class as serializable is not enough when the object graph reaches a non-serializable member. The smallest fix is to have both nested classes implement Serializable. Their fields are Strings, ints and booleans, so nothing further is needed inside them.

Other nested types in the file also need a look. CheckUserBean sits in projectInspectUserList, and the class holding that list should be serializable too. I could switch to Parcelable, but that would mean changing every call site that now passes the object as Serializable. A test should serialize a TIBatchTab populated with a template and photo configs to a byte stream, read it back, and check the fields match.